In the exchange confirm and status screens, the local variables holding GetUserInfoTask instances are all called doctorInfoTask_doctor, even when they look up the current user or the introducing doctor. The names should say whose info each task fetches, so readers don't misread which user is loaded.

In the patient confirm activity, a GetUserInfoTask named doctorInfoTask_doctor runs with AppUtils.getInstance().getCurrentUser(). The comment above it already says it fetches the current user, who is also set as the introducer on the record, to fill the intro header and name. The name points at "the doctor" and repeats the word oddly. The same name sits in the doctor confirm activity, where it also fetches the current user, and in the doctor status activity, where it fetches the introducing doctor via getIntroId(). Readers can easily mix these up.

I will rename it selfInfoTask wherever the argument is the current user, and introInfoTask in the status screen. Each name follows the argument passed to execute, not the screen the code sits in. This is a rename only: the handler body, the argument and the execute call stay the same. Because the variable is local, nothing else in the project refers to it. A nearby block in the doctor confirm activity builds an intent named intentsign from strUserSign even though it edits the hospital address. I'll rename those locals to address and addressIntent while I'm there and keep the extra keys as they are. No behaviour changes, so it only needs a compile check and existing tests should pass unchanged.